In the settlement table dialog, row 0 is a header drawn in white bold text. When the table is scrolled and the header's view is recycled as a data row, that row keeps the white bold text and becomes hard to read against the normal cell background. Header detection can also disagree with the row whose data is being bound while list changes are pending. Data rows should always show the cells' dark, plain text, and the header should be decided by the same position the row's data comes from.

In `SettlementAdapter.onBindViewHolder`, the header branch runs when `vh.getAdapterPosition()` is 0. It sets the header background, the labels such as "IMPS" and "NEFT/RTGS", white text and bold. The data branch sets the text of srNo, minimum, maximum, imps and neftRtgs from the position argument. It never touches text colour or typeface. So a holder that was the header and is then rebound as a data row keeps white bold text. Using the adapter position for the check while the item is read by `position` also means the two can point at different rows while an update is still pending.

My fix is to check `position == 0`, the same value the data branch uses, and to make the data branch reset all five cells to #212121 and `Typeface.NORMAL`. That way both branches set the same properties. I could instead avoid sharing holders by returning a separate view type for the header. That would be a larger change, though, and the sibling commission adapters are getting this same reset, so keeping the settlement adapter in the same style keeps the three consistent. I also need to fix the comment that currently says data rows never reset the styling. I should probably check that the data branch still sets the background for every cell, so a recycled header background doesn't linger either.

The test should pin the recycling case. Make the table one row high with no item view cache, scroll until the header's view comes back as a data row, and then assert that a cell such as txtImps has colour #212121 and is not bold.